The dispatcher in ActionHandler passes a `c2.k0_2` composer straight into `ReportScreenKt.showPackageDetail`, `SummaryComponents.DeductionsSection` and `ScreenComposablesKt.DashboardScreen`. These composables now declare their composer parameter with different types, so the calls no longer line up and the build fails. The handler should keep rendering the same screens without compile errors.

Right now each case of the handler casts `obj` to `c2.k0_2` and passes it on. In cases 2 and 4, `obj2` is ignored and the value passed is always `c2.r_2.F(1)`. Case 5 checks `composer.S(intValue & 1, (intValue & 3) != 2)` and calls `DashboardScreen(0, composer)`, or calls `composer.V()` when it skips. The callees have been moved onto other types. `showPackageDetail` takes a `Composer`, while `DeductionsSection` takes a `k0_2` and is imported from `app.compose.lambda`. `DashboardScreen` probably takes that same `k0_2` type too, which I still need to check. `c2.k0_2` no longer matches any of them, so the calls break.

The smallest fix is an explicit cast at each call site: `app.compose.lambda.Composer` for `showPackageDetail`, and `app.compose.lambda.k0_2` for the other two. I leave the local as `c2.k0_2` because case 5 still calls `S` and `V` on it. Retyping the lambda or the `oc.n_2` interface would reach much further. These casts only succeed if the runtime object really is both types, and I still need to confirm that. A test should dispatch cases 2, 4 and 5 with a real composer and check that there is no ClassCastException and that the skip path in case 5 still calls `V`.